When the host activity is recreated, for example after a rotation or after the system restores the app, the spell-group invite card does not come back properly. The system rebuilds the dialog without its share info, so it cannot show how many places are left. After a recreate, the card should reappear with the same content, such as "再邀2人 拼团成功！", and its share action should still work.

Today SpellGroupInviteGoodsDialogFragment gets its Context and SpellGroupShareInfoBean only through a two-argument constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, and even with one the fields would come back null, so the remaining-places text and the share callback have no data. The fix is to store the bean in the fragment arguments from the existing constructor and add an empty constructor. In onCreate, when savedInstanceState is not null, I read the bean back and take the context from getActivity(). I serialize with Gson rather than JsonUtils because the Kotlin bean has no no-argument constructor, and Gson is already what parses the server reply. Making the bean Parcelable would also work, but it means changing the bean.

The context field still exists for the share callback that runs after dismiss. On restore it becomes the new activity. The test builds a FragmentActivity with an ActivityController, shows the dialog through Screens.showDialog under the tag "spellGroupInviteGoodsDialog", calls recreate, looks the fragment up again, and checks that invite_friend_num_tv reads "再邀2人 拼团成功！" for group(2).